The plug-in scanner's code is hard to read and maintain. It reaches its helpers through short, unclear names such as bi.a, l2.s().l(), l2.s().b and e4.a().a. The same name "a" stands for several unrelated jobs: hashing a file, reading and writing parcelled bytes, and getting, removing and storing cache entries. A reader cannot tell which job each call does. I want the scanner to call the project's descriptively named storage, report-utility and user-metadata helpers instead, so each step says what it does. Plug-in scanning and caching must behave exactly as they do now.

Here is what the scanner does today. buildPlugInBean gets a digest from bi.a(file, …). If the digest is not null, it builds a PlugInBean. The bean's key is the absolute path, length and last-modified time joined by string literals, its second argument is l2.s().l(), and its third is the digest. loadCachedPlugIns reads the map for id 1003 through e4.a().a(1003, null, true), keeps the entries whose key starts with a literal prefix, and turns the bytes back into beans with bi.a(bytes, PlugInBean.CREATOR). The found primary plug-ins go to l2.s().b(...) in two places. The cache refresh clears id 1003 with e4.a().a(1003, null, null, true). Then, for each bean, it reads e4.a inside synchronized(e4.class) and writes the parcelled bean with store.a(...).

The problem is that every one of these calls is an overload of "a" or a one-letter accessor. bi.a alone digests a file, parcels a bean and unparcels bytes. e4's "a" both reads and deletes. From the call site you cannot tell a getter from a remover. The plan is to route each call through a named member that says its intent. ReportUtils gets fileDigest, marshallParcelable and unmarshallParcelable. DbStore.getInstance() gets getMap and removeByKey, and DbStore.instance gets putBytes. UserMetaData.peekInstance() gets getCarrierInfo and setPrimaryPlugins. Comments next to the cryptic calls would not be enough, because comments drift. The other files are moving the same way, with CrashSdkFacade now calling SdkInfoRecorder's named methods, so using named APIs here fits that direction.

I want the change to be purely about readability. The synchronized(DbStore.class) block that reads DbStore.instance stays as it is, rather than being swapped for getInstance(). That way the locking and the point where the instance is read do not change in the same step. The literal strings passed to the helpers are used as they are; I do not touch or reinterpret them. The x4.a logging calls are also left alone for now.

Some things still need a look. DbStore, ReportUtils and UserMetaData must expose these members with matching parameter lists: getMap(int, …, boolean), removeByKey(int, …, …, boolean) and putBytes(int, String, byte[], …, boolean). DbStore.getInstance() and the static instance field should probably refer to the same singleton that e4.a() and e4.a referred to. UserMetaData.peekInstance() should probably return the same object that l2.s() did; if it can return a different instance, carrier info and primary plug-ins would end up somewhere else.

A test should pin the behaviour down. It should check that a bean written with marshallParcelable and read back with unmarshallParcelable round-trips its fields. It should check that buildPlugInBean returns nothing when fileDigest yields null. It should check that a cache refresh first clears id 1003 and then stores one prefixed entry per resolved bean. Finally, it should check that setPrimaryPlugins receives the primary plug-in list.